The band controller that handles RuiRui device packets calls the event bus through a method named `a` for its sport data events. That name is unclear and hides what the call does. Readers cannot tell that live sport data, stored foot and ten-minute entries, and batched ten-minute records are being published to subscribers. The controller should dispatch these events through the bus's ordinary, readable publish method, with the same events reaching the same listeners.

In the packet handler, each sport-related branch builds a `SportEntry`, or a list of ten-minute entities, from the incoming bytes. It then hands a `BusProvider.OnGetSportEntryEvent` to `BusProvider.getBus()` by calling `a(...)`. The real-time branch checks for 15 bytes and uses type 1. The 0x36 branch checks for 19 bytes, stores a foot entity and uses type 2. The 0x39 branch checks for 8 bytes, stores a ten entity and uses type 3. The 0x52 branch sends a list with type 4. All four use that unclear method name for what is plainly an event post.

I'll switch all four calls to `post(...)` and leave the event objects, the length checks, the database inserts and the type codes as they are. The bus is most likely an Otto-style bus, where `post` is the standard publish method. I still need to confirm that the object returned by `getBus()` exposes `post` with the same behaviour as `a`. If it turns out to be a thin wrapper, I need to confirm that `post` is a real member of it and not only a possible alias. Nothing else in this file needs to change. Other callers of `a` elsewhere in the project probably deserve the same cleanup, but that is separate work.

For testing, I would feed each packet type at its accepted length into the handler. A subscriber on the bus should receive exactly one `OnGetSportEntryEvent` carrying the matching type code. The type 4 event should carry the three-entry list. Packets of the wrong length should produce no event.